FolderComparer and several neighbouring classes are cluttered with throwaway locals: temporaries used once and then returned or passed along, and argument arrays that are built and never read. This cleanup should leave behaviour exactly as it is and make the comparison and transfer code easier to read.

In FolderComparer, canContinue stores actions.isCancelled() in a local just to test it. The name comparison copies fileOne.name and fileTwo.name into firstName and secondName just to pass them to FileNameOrder.compareNames. Neither local adds meaning, so I'll call isCancelled directly and pass the two name fields straight in. The order of evaluation stays the same, and the later mapping of order to LEFT_ONLY or SAME isn't touched. I could fold canContinue down to returning the negated call, but I'll keep the early-return shape so the method's structure stays recognisable.

The same pass covers the neighbouring classes. There are unused Object[] argument arrays in ProgressTracker and FileTransfer, single-use temporaries, redundant (long) casts on compound addition, and a misleading errorName local in OperationTask that holds a status name. None of this should change behaviour. The existing comparison and transfer tests should pass unchanged, especially the LEFT_ONLY and SAME results and the cancellation check.